The about screen reads the COMPANY_NAME metadata into a local variable every time, even when the paid build hides the company row and never uses the value. This is a small cleanup in a wider tidy-up of redundant locals across the activities. The displayed text must stay the same.

Right now the about-screen setup stores PublicUtils.metadata("COMPANY_NAME") in a local COMPANY_NAME before checking AppConfig.isToll(). When isToll() is true, llGongsi is set to GONE and the value is thrown away. Otherwise it goes into tvGongsi with + "" appended. The local adds nothing, and in the toll branch the lookup is wasted. I will move the lookup inline into the setText call in the else branch. The metadata call then runs only when the row is visible. The + "" stays, so a null result still shows as "null", as it does today. I am not trying to change that here.

The same pattern of a single-use temporary is being collapsed in other places. In the isPhone helpers, Matcher locals are replaced with chained matcher().matches() calls. In MainActivity, the event1 local is removed. Redundant findViewById casts are also dropped. Each isPhone helper also loses its Matcher import. A test only needs to confirm two things: tvGongsi shows the metadata value when the build is not toll, and llGongsi is hidden when it is.